The home "present experience" dialog reports its show, close and go analytics events through a BuriedPointUtil method that the present-experience finish screens no longer use. Those screens report through buriedPut. The dialog should report the same DialogTrackEvent values through buriedPut too, so that every present-experience flow logs events the same way.

HomePresentExpDialog picks a DialogTrackEvent from dialogType: the NO_CREATE variant when it is 0 and the CREATE variant otherwise. It does this for show, close and go, and passes the event to BuriedPointUtil.track. The show event is still tracked when fragmentManager is null and no dialog appears, as the comment notes. The finish and exception activities are switching from trackDialogEvent to buriedPut, which probably makes buriedPut the single entry point. track may be going away, or it may just be inconsistent, and I still need to check. I'll swap only the call and leave the event selection, the dismissAllowingStateLoss calls and the null-manager tracking as they are. I won't wrap it in a new helper, because the other screens call buriedPut directly.

I need to confirm that buriedPut accepts a DialogTrackEvent and behaves like track, for example whether it also sends immediately or only queues. I also need to search for any other track callers. A test should check that each of the three actions, with dialogType 0 and non-zero, sends exactly one matching event through buriedPut, including the show case with no fragmentManager.